The controls-by-name test window never creates its rating control, RAT_Note. It is left out behind a static switch that is off by default. The result is that name enumeration and mandatory-input validation never see a rating control. The window should always contain RAT_Note, between POT_Volume and POT_Copie in enumeration order. The test should also confirm that an empty mandatory rating is reported as invalid input, and that giving it a value clears the report.

Right now GWDFFEN_Controles only builds and registers RAT_Note when the static avecNote flag is true. The flag starts false, so in ControlsByNameTest the window enumerates only POT_Volume and POT_Copie, and index 3 returns an empty string. Keeping the flag and switching it on from the test is possible. But a static toggle leaks between tests and hides the control from every other scenario. So I'll drop the flag and always register the control after POT_Volume. Registration order drives enumereChamp, so the expected sequence becomes POT_Volume, RAT_Note, POT_Copie, and the empty result moves to index 4. The remaining avecNote references elsewhere in the project still need a look so nothing dangles.

With the rating always present, I also want the test to exercise invalid-input detection. The rating's input is mandatory and starts empty. WDAPISaisieInvalide.saisieInvalideDetecte on the window should therefore be true. saisieInvalideListeChamp should return a list with exactly one entry, and I read its length by casting to WDTableauSimple and calling getNbElementTotal, which means adding that import. After setValeur(3) on mWD_RAT_Note, detection should be false again. That pins down that an empty mandatory rating counts as invalid and that setting a value clears it. I'm assuming POT_Volume and POT_Copie are not mandatory, which is why a count of one should hold. The menu assertions that follow keep their current expectations.